The tap sequence that walks from the title through the prologue to the level grid exists twice in the test code: once in MenuTest and once inside GameDriver's level entry. ProgressTest borrows MenuTest's copy. Tests should share one path to the grid so that a change to the menu flow is fixed in one place.

GameDriver.inLevel starts the game, marks the level as available in Settings.levelsdata, and then plays and taps through the title and prologue. After that it taps the level card, then the briefing's start button. MenuTest.inGrid repeats the same opening steps: play(1), tap at 512,350, play(1), tap at 821,530, frame. ProgressTest reaches into MenuTest to use that helper. I am moving the grid walk into GameDriver as a static inGrid. inLevel then builds on it, and the MenuTest copy goes away. The driver is the natural home for navigation helpers, and a test class should not depend on another test class.

In inLevel, I now set the levelsdata flag after reaching the grid instead of right after starting. That is probably harmless, since the flag is only read when the card is tapped, but it still needs a check that the grid does not cache availability when it opens. Every caller of MenuTest.inGrid has to switch to GameDriver.inGrid. The existing MenuTest and ProgressTest assertions, such as the LEVEL_SELECTION state right after reaching the grid, should keep passing.